The static flag Menu_Screen.Sound is true when sound is muted, so every check reads `if(!Menu_Screen.Sound)` to mean "play the sound". The name says the opposite of what the flag holds, and that makes sound-gating code and tests easy to get wrong. The flag should be named for what it means, with no change in behaviour.

In TreasureMove, a fruit goal reaching its count sets tickSprite, and a collected tt1 or tt2 treasure increments its counter. Each of these plays Assets.count only when Menu_Screen.Sound is false. The same inverted check appears in LevelFailed, LevelComplete, Dialogexit, BackPress, Star, VerticalBullet and the level-map screen. The tests use it too: the harness sets Sound = false to enable audio, and the end-of-level test sets it to true to mean "sound off". I could flip the flag's meaning and drop the negations instead, but that touches every condition and the toggle logic, and one missed site silently breaks the audio. Renaming the field to SoundOff keeps each condition exactly as it is and makes the name match the meaning.

The field declaration in Menu_Screen and its toggle handler also need the new name. So does every other reader in the project, which I still have to search for. The compiler will catch any reference I miss. Tests should confirm that toggling the menu button sets SoundOff to true and suppresses button_click, and that sound-off runs still finish the level-end setup.